Running the card parser's main method prints fields parsed from its built-in sample tracks, but no test covers that output. It could break unnoticed. We want a test that runs main and checks that the expected fields, such as the account number and service code, appear on standard output.

MSRParseTest already checks parsed fields such as expirationDate, serviceCode and track2DiscretionaryData on an MSRParse instance. Nothing checks what MSRParse.main prints when it runs over its own sample tracks. If the labels or the parse behind that printout change, nothing catches it. I don't want to reshape main to take a stream, since that widens the change. Instead the test swaps System.out for a PrintStream over a ByteArrayOutputStream, calls main with an empty argument array, and restores the original stream in a finally block. That keeps a failure from leaving later tests writing into the buffer.

The assertions should check two lines with contains rather than an exact match, so extra lines or reordering don't break the test. Those lines are "account number: 4266841088889999" and "serviceCode: 101". Each passes the captured text as the failure message, so a mismatch shows what was actually printed. The test needs imports for ByteArrayOutputStream and PrintStream.